Several MAO classes, including MbmsServiceMaoImpl, look up their own Class object by a hard-coded fully qualified name string when the class initialises. If a class is moved or renamed and the string is not updated, class loading fails with NoClassDefFoundError. Each class also carries its own copy of the lookup helper. They should refer to themselves in a way the compiler checks, with no per-class boilerplate.

Today MbmsServiceMaoImpl sets THIS_CLASS by calling loadClass with the literal "se.elnolia.lte.rbs.omf.mao.mbmsservice.MbmsServiceMaoImpl". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A generic $rethrow then throws it unchecked so the static initialiser needs no try block. The whole arrangement only reproduces what a class literal already gives: MbmsServiceMaoImpl.class is checked at compile time, cannot fail at class initialisation, and follows a rename automatically. I can keep a reflective lookup and derive the name from getName() instead of a literal, as ImaSubscriptionHandler does. That still needs the helper and gains nothing, so I am replacing the call with the class literal in every class that has this pattern and deleting loadClass and $rethrow.

The logger still reads THIS_CLASS.getName() and still comes after THIS_CLASS in the file, so logger naming and initialisation order stay as they are. The name-must-match comment no longer applies, so I drop it. loadClass is package-private, so I should check that nothing else in the package calls it before I delete it. A test only needs to confirm that the class initialises and that the logger name equals the class's fully qualified name.